The point details screen's constructor and its contact adapter use meaningless local names such as view, view2, view4, view5, textView2, n and bl. A reader has to trace every findViewById call to learn which cell each variable holds, which makes the visibility rules for the phone, fax and access rows hard to review. Give these locals, parameters and lambda arguments names that say what they hold. Runtime behaviour must not change at all: the same views are found, shown, hidden and filled exactly as before.

Today the PointDetailsView constructor takes an int named n, which it passes straight to super. It then looks up a series of views and keeps them in locals called view, view2, textView, textView2, view4 and view5. The click listener for the go-to-map button takes a lambda parameter called view3. Inside PointContactAdapter, the constructor flag is bl and the position arguments to getItem, getItemId and getView are all n. The logic is correct, but the names carry no meaning. For example, you cannot tell that view4 is the phones cell and view5 the fax cell without reading the resource IDs, and those two are exactly what the INVISIBLE/GONE rules act on.

I will rename by role. The constructor int becomes index. view becomes nameCell and view2 becomes detailsListView. textView becomes accessValue, since it is only written for ATMs, and textView2 becomes addressValue. view4 and view5 become phonesCell and faxCell. The lambda argument becomes button, because it is unused and only stands for the clicked view. In the adapter, bl becomes isPhone, which shadows the field. That is fine because the assignment already uses this.isPhone. The position arguments become position. I am leaving listView and stringBuilder alone; their names already say enough in context.

I considered a bigger cleanup along the way. That would mean swapping the literal visibility values 4 and 8 for View.INVISIBLE and View.GONE, or pulling the address building into a helper. I am keeping this to renames only, so the change is trivially reviewable as behaviour-neutral. The numeric constants and the setBackgroundDrawable call stay as they are.

Edge cases are all about not changing semantics by accident. Every rename has to be applied consistently, including the findViewById calls chained off nameCell, phonesCell and faxCell. This matters most where the header text uses the nested ternary on pointType, and where the phones ListView is taken from phonesCell. The lambda must still refer to this.mapHelper and this.point, not to its parameter. The new name index must not collide with any field that super or this class uses. Only the constructor parameter changes, so the call to super gets the same value.

Nothing else needs to change. The constructor's signature types are the same, so callers are unaffected; Java does not use parameter names at call sites. PointContactAdapter is constructed the same way with true and false. getItem still ignores its position argument and returns the point's Telephone or Fax field through pointOf, so naming the argument position does not imply it is used. The existing comments still describe the code accurately, so they stay.

A test should pin down the screen's observable state across point types. For an ATM, the access row shows Accessdesc, the phones cell is INVISIBLE and the telephone frame is GONE. For a branch with an empty Fax, the fax cell is GONE, and with a non-empty Fax it stays visible. The name header string depends on the type: branch_name, pointsATMLabel2 or pointsCasLabel2. Both contact list views must have adapters attached even when their cells are hidden. Running this before and after the rename should give identical results.